The game's single engine object is reached through a field named `audio` on the `Game` singleton. It holds more than sound: the physics world, the current effect, and the update handlers. Everywhere in the game and its tests it reads as if it were only the audio system, which misleads readers. Rename the field so its name says it is the game core, and update every caller.

Today `Game.Instance.audio` holds the `GameCore`. `GameActivity.onCreate` reuses it when the instance already exists. The sliders call `getMusicSource()` and `getSoundSource()` on it. `SceneController` loads the boss sound groups through it. Tests pass it into `showLevel` and `showLevelSelect`, and compare `physicsWorld` and `currentEffect` against it. `SceneController.showLevel` even calls its parameter `game`. The field name `audio` hides that it is the whole engine. So I rename the field to `core`, and the `showLevel` parameter to `core` as well, so the two names agree. I'm not adding a second accessor or a forwarding alias, because then two names would mean the same object and the confusion would stay.

This is a pure rename, so behaviour must not move. The volume math in the sliders stays the knob offset divided by 400. The sound guards still check the first field of each group before loading. Every reference has to change in the same step or the build breaks. That includes the other call sites in `SceneController` past boss 7, and probably more files I still need to grep for `.audio`. In `TitleScreenTest` the existing assertions stay as they are, now read through `core`. On first start, music master volume is 0.2 and sound is 1.0. After dragging 20 px left, they are 0.15 and 0.95, matching the saved preferences.